The bottom-sheet helpers all build on baseBottomBar and BottomBarPicker, but each one calls them with its own parameter names (content/onCancel/onDismiss/clearData, list/items, pickerType/type, onItemSelected). The image options chooser should be brought into line with one consistent naming so every sheet reads and compiles the same way.

Right now imageOptionsChooser passes its picker to baseBottomBar as content and its dismiss handler as onCancel. It hands BottomBarPicker the option list as list, the arrow style as pickerType and the click handler as onItemSelected. The sibling helpers spell the same things differently: items, type, clearData, onDismiss. That drift is the whole problem. I'm settling on one vocabulary and applying it everywhere: composable and onCloseAction for baseBottomBar, and data, bottomBarType and onItemCheckedChanged for BottomBarPicker. BottomBarPickerItem also gets icon, text, checked and obj in the helpers that use named arguments.

This file builds its items positionally, so only the call-site names change. The header block, the image, the edit mode and the dialog.dismiss() calls stay as they are. The work is just renaming, so behaviour should not change. Compilation is the real check, because every caller of these functions must move together. A light test that the callback still fires and the dialog still dismisses would be enough.